The face detection step that runs after a photo is picked is very hard to follow. It calls into OpenCV through single-letter methods and classes, and it reaches into the native handle of the result by hand. Nobody can tell at a glance which colour conversion, histogram step or detector settings are in use. That makes the detector risky to tune or debug. The same step should read as ordinary, self-describing OpenCV calls, with its detector settings stated openly. Faces found, the null-on-failure behaviour and the buffer checks must stay as they are.

The background task builds a scaled copy of the bitmap and runs two Imgproc calls on it, named only `a` and `b`. It then runs the classifier through a method `a` that takes a minimum size of 20 by 20 and an empty maximum size. It reads the result through static natives such as `Mat.n_total`, `Mat.n_type` and `Mat.nGetI` on the result's `.a` field. The channel and depth checks go through an unclear helper, `a_2`. The logic is sound, but every name hides its intent. The gray conversion, the histogram equalisation, the rect matrix and the type helpers all need a reader to guess.

I'll replace each of these with the named calls: `cvtColor` with RGBA-to-gray, `equalizeHist`, `MatOfRect`, `detectMultiScale`, and `CvType.channels`/`depth`. I'll use `total()`, `type()` and `get(0, 0, buff)` on the Mat object itself instead of calling statics on its native handle. I could keep the short classifier overload, but then the scale factor, minimum neighbours and flags stay hidden. So I'll spell out 1.1, 2 and 2 next to the min and max sizes. I still need to check that these match what the current call uses, so that detection results don't quietly change.

The edge cases stay the same. A `CvException` is logged and the task returns null, which `onPostExecute` reports as the two-faces error. A count of zero skips the buffer entirely. The buffer holds four ints per face, and the channel-multiple and depth-4 checks still throw `UnsupportedOperationException` with the same messages. The unpacking into `Rect` keeps the x, y, width, height order.

The same readability pass touches `BombFacesActivity`. There, `image.cols()` replaces the static column lookup, and several fields, helper classes and the `FragmentActivity` base get clear names. Anything else in the project that refers to the old names probably needs a look too. A test should check three things. First, a sample image with known faces yields the same rectangles as today. Second, a blank image yields an empty array rather than null. Third, the four-int unpacking maps correctly into each `Rect`.